The network calls pass the HTTP method to ApiClient as bare integers: 0 for GET, 1 for POST. Reading such a call does not tell you which method it uses. I want every call site, starting with the card transactions fetch in SearchListFragment, to state its HTTP method by name. The requests themselves must behave exactly as they do now.

In SearchListFragment, the card transactions fetch calls ApiClient.request with the literal 0 as the method argument. Volley treats 0 as GET, so the call is correct, but a reader has to know Volley's numbering to see that. The same pattern shows up across the app. There are 0s in the calls to ApiClient.request, sendRequest and send, and UpiFragment uses 1 for its deposit POST. I'll use Volley's Request.Method.GET here and Request.Method.POST where a call sends 1. I'm not adding our own constants, because Volley already defines these values and ApiClient probably passes the integer straight through to it. The values are the same, so runtime behaviour should not change.

Each touched file needs an import of com.android.volley.Request. I should check that no file already imports some other class named Request, since that would clash. Nothing new needs a test. The existing request paths should still send GET where they sent 0 and POST where they sent 1.